The avatar-cropping fragment does its job, but the code reads poorly. Single-use locals with meaningless names like `create`, `scheme`, `build` and `cropped` fill it. A `resources` local shadows the fragment property. Opaque black is written as a raw integer, -16777216, once directly and once through a `black` variable backed by a comment explaining it. I want this cleaned up so the crop options, the URI handling and the avatar drawable setup read directly. Behaviour must not change, because avatar loading and cropping already work and are used in sign-up and profile flows.

Right now `ImageCropFragment` builds small values through chains of throwaway locals. In the path-to-URI step it parses the path and rewrites the scheme to "file" through three locals, `parse`, `scheme` and `build`, before calling `loadImage`. Each of the two places that set a decoded bitmap as the avatar declares `val resources = resources`, names the drawable `create`, sets `isCircular` and hands it to `avatarView`. The remote URL load splits the ImageLoader2 builder into `request` and `cropped`. The crop launcher pulls out `sizeOptions`, `cropShape`, `guidelines` and `black` before building `CropImageOptions`.

None of this is a bug. The cost is readability. `val resources = resources` is legal Kotlin but looks circular and shadows the fragment's `resources`. A name like `create` says nothing about what the value is. Worse, the crop options write black two ways: `activityBackgroundColor` gets the literal -16777216 and `toolbarColor` gets `black`, and a comment is needed to explain the number. That invites someone to change one and forget the other.

My plan is to inline the single-use values and rename what stays. The URI becomes one expression, `Uri.parse(path).buildUpon().scheme("file").build()`, still inside the existing try/catch, so parse and load failures are still caught and printed. The drawable local becomes `avatarDrawable`, and the shadowing `resources` local goes, since the fragment's `resources` is what it held anyway. The loader chain becomes one fluent call ending in `.into(...)`. The crop enums go straight into the named arguments. Both colour arguments become `Color.BLACK`, which means importing `android.graphics.Color`.

I considered the opposite: keeping named locals for the options or adding a colour constant. Named arguments to `CropImageOptions` already label every value, so a separate local only repeats the name. A custom constant for black would duplicate a framework constant that already exists. Inlining plus `Color.BLACK` is the smallest change that removes the noise.

The edge cases are about keeping meaning. `Color.BLACK` is 0xFF000000, which is -16777216 as a signed int, so both colours stay the same. In the `runOnUiThread` lambda, `resources` now resolves to the fragment property at lambda run time, the same way the removed local was read there. In the `ImageTarget` callback I pass `fragment.resources` inline after the existing `isAdded` check, so it is still read only when the fragment is attached. The builder calls keep their order (override 300x300, then centerCrop), so the loaded image is unchanged. Nothing outside this file should need edits, because no signatures change.

Automated tests here are probably thin, since most of this is Android UI. A worthwhile check is a unit or instrumentation test asserting that the `CropImageOptions` passed to `cropLauncher` has an OVAL crop shape, guidelines OFF, RESIZE_INSIDE at 300x300, and black for both background and toolbar. A second check is that a path string yields a URI with scheme "file" and the same path. A quick manual run through choose, crop and display of the circular avatar would confirm the rest.